On a system with no ANDROID_ID, the device id comes back null. The re-login path sends the AndroidDeviceId header regardless, so it gets a null value and the request fails. When the system lacks an id, the provider should hand back something the header can always carry. The case where the application does not exist yet should still leave the header out.

DeviceIdProvider returns null when App is not yet available, and callers read that null as "leave the AndroidDeviceId header out". Once the app exists, it returns whatever Settings.Secure.getString gives for ANDROID_ID, and that can itself be null on some systems. A Robolectric environment is probably one of them. Most callers treat that null the same way and skip the header, but the re-login sends the header unconditionally, so a null there breaks the request.

I keep the two nulls apart. The null for "application not there" stays as it is, because skipping the header is right in that case. A missing ANDROID_ID becomes an empty string. I could instead guard in the re-login code, but fixing it at the source covers every caller that sends the header without a check. The class comment needs to record the difference between the two cases. A test should pin down that with App present and no ANDROID_ID set, the provider returns "" and not null, so that flows which re-login, such as the password change followed by signing in again, go through.